The dark-mode test stores host.replies() in a temporary List only to print it, so it needs an extra java.util.List import. It should check the reply string inline, matching how other tests assert on full output, so the test stays short and easy to read.

In DeviceInfoTest, after switching qualifiers to notnight and calling configurationChange, the test assigns host.replies() to a List<AppHost.Reply> named replies. Its only use is a toString comparison against "[jsCallbackDarkModeChanged [false]]". That local exists only for this one assertion and is the sole reason java.util.List is imported. Asserting on host.replies().toString() directly gives the same check with less noise. I need to keep replies() called exactly once at that point, because it probably drains pending replies, and later assertions such as answer(host, "JsGetDarkModeStatus") may depend on that.

The PurchaseTest JsGetProductsInfo check is also moving toward comparing the whole answer string instead of digging into a nested JSONArray. For this test, the expectations stay the same. It should still pin down the single dark-mode callback with false, that host.controller.get() remains the same screen, and that the status query returns "[false]". Once the local is gone, the List import can be dropped. Locale stays, since it is still imported.